The sticker adapter configures Glide with member names that are unclear and do not match the library's public API: `DiskCacheStrategy.b`, `DiskCacheStrategy.c_3` and `g0` for the placeholder. The same pattern appears in the other sticker, GIF and theme image loaders. This is hard to read, and it risks not compiling or not behaving as intended against the real Glide API. The sticker images should keep their current placeholder and disk-caching behaviour, written with the library's own placeholder and disk-cache-strategy names.

The sticker adapter loads images in three kinds of places. The resource-backed `ImageResource` load sets its disk cache strategy to `DiskCacheStrategy.b`. The main sticker load sets `g0(R.color.item_default_background)` and `DiskCacheStrategy.c_3`. The two fire-and-forget preloads of `url` and `webpUrl` also use `c_3`. It is unclear what `b`, `c_3` and `g0` refer to. Judging by how they are used, they are meant to be "don't cache" for local resources, "cache the source data" for network stickers, and the placeholder setter. So I map them to `DiskCacheStrategy.NONE`, `DiskCacheStrategy.DATA` and `placeholder(...)`.

I keep the mapping mechanical rather than rethinking the caching policy. Raw resources gain nothing from disk caching. Remote stickers and WebP animations benefit from caching the downloaded bytes, so the preloads and the later display share one cache entry. Switching to AUTOMATIC or RESOURCE could split the preload from the display and waste the preload.

This is a sweep across the codebase. The other sticker, GIF, theme and detail-screen loaders need the same substitution. Some of those files also move their imports to the real `com.bumptech.glide.load` packages. The `GifPresenter` comment that mentions `c_3` probably needs a wording check as well. I leave the other short calls such as `k()`, `h0`, `m`, `j` and `a1()` alone in this pass; they likely deserve the same treatment later. A test should pin down that sticker display and both preloads request DATA, that the resource-backed load requests NONE, and that the placeholder colour is still `item_default_background`.